When a user taps create in the generator and, before the task is actually created, moves on to a new draft that sets a style code (for example by using a model), the style code is lost. The reset after task creation should clear only the draft the task started from, not the user's current draft.

The generate flow probably resets the editing draft once the create request returns. It most likely goes through GeneratorEditDraftManager's current-draft accessors rather than the draft that was active when create was tapped. If the user switched drafts in between (applyNewDraft, then setStyleCode), the reset lands on the new draft, and its style code and identify-style flag get wiped. The fix is to capture the originating draft when the task starts and reset that object specifically. That leaves whatever draft is current untouched. Guarding with a "skip the reset if the draft changed" check would be worse, because the default draft would then keep the submitted prompt.

The test I'm writing pins both sides. It waits until defaultDraft.prompt is empty, which shows the original draft was reset. Then it checks that the current draft still holds "SC1234" with isIdentifyStyleCode true. A subtle issue is that generator dialogs left open by earlier tests still listen on the shared default draft and could write the style code. So I clear those listeners first. I also switch back to the default draft at the end so later tests aren't affected.